The volunteer view model still carries small bits of clutter that make it harder to read than it needs to be. A local copy of `pid` only passes the same value along. A temporary in `getCm` is returned straight away. There is an extra pair of parentheses in the hex conversion, a stray Java-style semicolon, and the start/end dates in `getDistanceTime` have uninformative names. I'd like this tidied so the code reads cleanly and passes lint. Behaviour must stay exactly the same: the request parameters, the double-MD5 check value, the hex output and the time-difference calculation must not change.

Inside `with(AppManager)`, the request builder first copies `pid` into a local `pd`, then writes `pd` into `map["pid"]`. The local adds nothing, since `pid` resolves the same way at both points. Writing `map["pid"] = pid` directly keeps the same receiver and value. One thing to check is that no other `pid` in scope would shadow the one `pd` read. The lambda is built inside `launchUI` and has no `pid` parameter, so it should resolve the same way. In `getCm`, `md52` exists only to be returned, so I'll return `getMessageDigest(md51)` directly. The value is still MD5 applied twice to the "+"-joined fields, and the comment above it stays accurate.

The rest is cosmetic. `bytesToHexString` wraps `bytes[i].toInt() and 0xFF` in a redundant extra pair of parentheses. Dropping them doesn't alter evaluation, because the infix `and` is fully evaluated before being passed as the argument. The zero padding for single-character hex values stays as it is. `getMessageDigest` ends `e.printStackTrace()` with a semicolon Kotlin doesn't need, and it still returns an empty string on failure. In `getDistanceTime` I'll rename `one` and `two` to `startDate` and `endDate` so the subtraction `time2 - time1` plainly reads as end minus start. The parse calls, the `Locale.CHINA` formatter, and the day/hour/min/sec arithmetic stay as they are. I'm deliberately not restructuring the date logic, for example by collapsing the `day` handling, because that would widen a readability cleanup into a behavioural change.

Nothing outside these function bodies is renamed. `getCm`, `getMessageDigest` and `getDistanceTime` keep their signatures, so callers shouldn't need edits, though a quick project search is worth doing. A test should pin the outputs. `getCm` for fixed inputs should produce the same 32-character lowercase hex string as before. `getMessageDigest` should pad leading zeros. `getDistanceTime` for a known pair of timestamps should produce the same formatted difference. The request map should still carry `pid` from `AppManager`.